When one of the parallel rebuild-metadata tasks throws or is interrupted, the failure only sets a side flag. The step is marked failed or terminated outside the normal response handling, and the error itself never reaches the collected responses. Failed tasks should instead be reported like any other error response, so that one code path decides the outcome and records every failure with its message.

Right now the loop over completionService.take() catches InterruptedException and ExecutionException, logs the message and sets taskError. It adds nothing to responses. Afterwards resolveRebuildResponse(responses) runs on only the successful results. Then, if taskError is set, the method overrides the result by marking REBUILD_METADATA as TERMINATED or FAILURE, depending on upgradeStatus.isUnlock(), and returns false. That splits the outcome logic in two. It also means the failed task's message never appears in whatever resolveRebuildResponse records.

I'll add a RebuildResponse for the failed task, with a null data-centre name, RebuildResponseStatusEnum.ERROR's code and e.getMessage(). Then I'll drop the flag and simply return resolveRebuildResponse(responses). One thing still needs a look: whether resolveRebuildResponse handles a null name safely, and whether it picks TERMINATED or FAILURE based on isUnlock() the way the removed branch did. If it doesn't, that distinction is lost.

A test should make one future throw and check three things: an ERROR response with the exception message is included, the method returns false, and the step status ends up the same as before. It should also confirm that mixed success and failure results still count as a failure overall.